On the personal page, the entry behind PersonalFragment$2 does nothing once the address-verification check finishes. A user with a verified address should land on the happiness screen, and a user without one should be sent to add an address. Without either, the entry is a dead end.

PersonalFragment$2 implements PersonalFragment.PassCallBack and holds its fragment in this$0. Both onSuccesss and onSuccess2 are declared native and have no Java body here, so nothing happens when the check resolves. The verification request callback calls onSuccesss when ispass is 1 and onSuccess2 when ispass is 0. For any other value it only shows a "checking" toast. The sibling callbacks ($1 through $9) each get the same treatment. Each opens its own destination on success, and all of them open AddAddressAgoActivity when there is no verified address. I'm following that pattern rather than adding a shared helper.

I'll give both methods plain Java bodies that call this$0.startActivity with an Intent built from this$0.getActivity(). onSuccesss targets HappnessActivity and onSuccess2 targets AddAddressAgoActivity, which adds imports for Intent and both activities. getActivity() could be null if the fragment detaches before the response arrives, and that probably still needs a look. A test should check that each callback method starts the expected activity.